The chat-on-wall view no longer builds against the current shared helpers: the lesson live-state check, the span-spacing helper and the circle-image loader's failure callback are called in forms those helpers probably no longer accept. It should compile again, with the rank badge, name spacing and avatar fallback behaving exactly as they do today.

Right now the view treats `LessonConstant.isLive()` as a function, wraps the name padding in a standalone `setSpaceSpan(SpannableStringBuilder(" "), spaceWidth)` call, and passes the avatar fallback to `loadCircleImg` as `errorAction`. The related code is moving to properties on `LessonConstant`, as with `isEncoderMirror`, so `isLive` is probably a property too. I still need to confirm that `setSpaceSpan` is now an extension on `SpannableStringBuilder` and that the loader's callback parameter is now named `error`. I'd rather update each call site to the new shape than add shims, because shims would keep two spellings of the same helpers alive.

Behavior must not move. The rank badge is still visible only when the lesson is live, the message is non-null, and `getTitleDrawableResId` isn't -1. The appended space is still the rank width plus `dp_2`. A failed avatar load still shows `tvHead` and sets `ivHead` INVISIBLE. A test should cover both badge states and the avatar-failure fallback.